The unzip background task keeps a local flag that is only ever false and returns it from its I/O error handlers. Readers could wrongly think it tracks extraction progress. Lint-style cleanup is wanted so the failure result reads plainly. Behaviour must not change.

In doInBackground, hasUnzip is declared as false. Both the FileNotFoundException and IOException handlers return it. Nothing else in the method refers to it, since dropping the declaration and those two returns leaves the rest of the body compiling unchanged. So it is always false when returned. The name suggests it records whether anything was unzipped, but it never does. That misleads anyone reading the error paths and probably trips an unused or constant-value warning.

I'll drop the variable and have both catch blocks return false directly. That matches the existing comment that any I/O failure answers false and leaves extracted files in place. I am not going to make it a real progress flag. That would change what callers receive, and this is meant to be a pure tidy-up. The finally block that closes the stream stays as it is. A test should confirm that a missing or unreadable archive still yields false and a good archive still yields true.